The shop tests cover browsing places, shops and their combos, but nothing checks what happens when a member orders a combo on the spot. We need a test for that path. It should open a combo's detail screen and check that the items and validity period show up. It should then go through the on-site order confirmation and creation, and end on the payment screen with the right order id, price and play type. Payment hand-offs are where money goes wrong, so this flow needs to be guarded against regressions the way the coin and growth-value purchases are.

Today the shop tests stub backend paths in BACKEND, start a screen and assert on the texts it renders. They cover listing shops and combos by type, but nothing reaches the point of buying. MenuDetailActivity is started with an "id" extra and fetches play/playCombo/vip/detail/{id}. The scene-pin button then goes through play/playVipAct/onSite/vip/confirm and play/playVipAct/onSite/vip/create before handing off to NJPayActivity. None of that is exercised, so a broken request body or a wrong PayEty field would go unnoticed.

I'll write the test in the same style as the other purchase tests being added alongside it, the coin recharge and the growth-value one. Each stubs the endpoints, drives the UI by clicking real view ids, parses the captured request bodies with JsonParser, and reads the next started activity and its serialized PayEty "data" extra. Matching that shape keeps the suite consistent. It also avoids calling presenter methods directly, which would skip the dialog and the click wiring that are part of what can break.

The detail stub needs a detailList with product name, count string and price, so I can pin the rendered format "Fries（2份）" and "Cola（4杯）". It also needs startTime and endTime, so I can check "有效期 2024-05-01至2024-06-30". These formats come from the adapter and probably use full-width parentheses, so the expected strings must match exactly. I'll set sceneFlag to 1 on the stub since it probably gates whether btnScenePin is usable; that still needs a look. The actList entry is just there to make the stub look realistic.

After the pin click, the confirm request should carry comboId "m1". The confirm response returns the combo summary and an empty couponChooseVO, which should open an order dialog showing the shop name, "Dice Cafe". I'll grab it with Play.dialog() and click tvConfrm. The create request body should again carry comboId "m1". Create replies with payFlag 1, actId and orderId "o20". The jump to payment may be posted with a delay, so I'll advance time by a second with AppRun.pass before taking the next started activity from the shadow.

The assertions to pin are these. The started component is NJPayActivity. PayEty.orderId is "o20". orderPrice is 5800, taken from pinPrice and not the combo total of 8800, so a mix-up between those two fields would be caught. playType is 4, the on-site combo type. The fully qualified class names can stay inline so I don't need to touch the imports. No production code should need to change unless the test exposes a bug.